Some home-feed card lambdas reach into model internals. They build PrimaryActionData through a constructor that takes an extra trailing defaults number, and they read callbacks like onShown as raw fields. They should use the models' normal public constructors and accessors, so the code stays readable and builds against the public API.

In DeeplinkCardLambda, case 0 builds a PrimaryActionData from the deeplink type, value, order, card type and featureType, plus two nulls and a trailing 96. The comment explains the 96 as leaving the two null arguments at their defaults. The default case reads lendingCardHolder.onShown directly as a field and invokes it with a fresh card model. Both rely on internal shapes rather than the public surface, and the sibling lambdas (FestiveLoanCard, DynamicHomeCard, P2P portfolio) have the same problem, so I'm fixing them together.

I'll call the plain seven-argument constructor with explicit nulls and use getOnShown(). Passing null explicitly equals the old behaviour only if those two parameters default to null. That probably holds, but I still need to check PrimaryActionData before relying on it. Case 1 (position equals 4) is unaffected. A test should check that case 0 returns data whose last two fields are null and whose other fields match the card. It should also check that the default case invokes onShown once and returns Unit.